Screens are split across several fragment base classes, each with its own way of supplying the view model and the screen-view analytics event. We want every screen on the single shared BaseFragment contract, so the base class handles view models and analytics the same way everywhere.

This fragment already extends BaseFragment and already overrides screenViewEvent as a property. What it lacks is the view model as a property the base class can read. The BaseFragment contract probably now requires a viewModel override. Here viewModelDelegate is held as the Lazy returned by viewModels(), not used with `by`. So I add an override getter that returns viewModelDelegate.value. I leave the delegate field alone in case other code still uses it. This way the base class and createViewModel() see the same fragment-scoped instance. The getter must not run before the fragment is attached. That probably holds if the base class reads it only during the normal lifecycle, but it still needs a look.

Call sites currently pass the screen to ScreenViewEvent under different argument names, screen = in some and screenName = in others. I switch to a positional argument so the call no longer depends on the parameter's name. A test should check that the base class gets the same view model instance as createViewModel(), and that the event still reports AnalyticsScreen.partnerPage.